The static image-loading front in com.alipay.sdk.tid is named lpkncihoex6, and the name says nothing about what the class does. Every screen that shows an image calls into it, from the message detail screen to sticker views, adapters, fragments and ad dialogs. Each call site reads as an unexplained load through an opaque class. I want the class to carry a descriptive name that says it is the shared front over the image loader, with every caller updated to match. Loading behaviour must not change, and the project must still build.

In ExamineMessageDetailActivity, the detail view chooses a background image by position. For location messages, positions 1 to 4 load ic_pic_sunshine, ic_pic_ice_mou, ic_pic_tibet and ic_pic_forb. For ID-photo messages they load img_id_1 to img_id_4. Every one of these goes through lpkncihoex6.load(bgImage, ...). The class's own comment calls it a static front over a single ImageLoader: calls do nothing until init supplies a loader, and requests for finishing or destroyed activities are dropped. That role is clear, but the class name does not show it, which is why the callers are hard to read.

I'm going with ImageLoaderFacade and a plain rename. The class has one job, as a static façade over one ImageLoader, and the name should say that. I considered leaving the class alone and adding a wrapper with a better name. That would give two entry points doing the same thing, and callers would drift between them. The other option was to inject an ImageLoader into each screen. That changes the "no-op until init" contract and touches far more than the naming problem needs. So the rename keeps the package, the static loader field and every load overload exactly as they are.

The rename spreads to every importer. In this activity, that means the import plus the eight load calls. Elsewhere it covers StickerView, wwmhra2, LuckChipAdapter, AdLoadingDialog, ComicAdapter, LookDetailFragment, SpecialEffectActivity, SkillDetailActivity, HomeFragment and BgImageAdapter. BgImageAdapter uses the longer overload that takes sizes, a radius and placeholder drawables, and its argument list stays untouched. Other files probably reference the class too. I'll search the whole project for lpkncihoex6, including any reflection, ProGuard keep rules or string references, before I consider the rename complete.

Nothing is meant to change at runtime, so the checks are simple. The build must compile with no remaining references to the old name. A quick check on this screen should show each position still showing its matching text and mipmap. The no-op behaviour before init and the dropping of requests for dead activities should also still hold.